The Dagger factories in com.jaldavo.sdk.internal still take their injected dependencies as Provider3, an unclear local provider type, while they implement dagger.internal.Factory. Their fields and create() parameters should use Dagger's own provider type, so the factories fit Dagger's expected signatures and compile against the current Dagger runtime.

ContextProviderFactory3 keeps a Provider3<Context> field, takes one in its private constructor, and exposes the same type through the static create(module, contextProvider). Per its comment, it builds a PageStorage from the module and a Context fetched from the provider on each call, caching nothing. What Provider3 is remains unclear. The factory already implements dagger.internal.Factory, so its inputs should be dagger.internal.Provider. That means importing dagger.internal.Provider and retyping the field, the constructor parameter and the create() parameter. The get() body and the module field need no change.

A wrapper that adapts Provider3 inside each factory would keep two provider types alive. Changing the signature once is simpler. The same retyping has to happen in ContextFactory, ServiceFactory8, ShopRepositoryFactory, ModuleProviderFactory2 and RepositoryFactory2. Every caller of create(), probably the generated component, must pass dagger.internal.Provider instances, and that still needs checking. The rest of the build should not keep using Provider3. A test should build the factory with a stub dagger.internal.Provider<Context> and check two things: that get() calls the provider on every call, and that it returns the module's PageStorage.